When the server says a help request has ended, the app deletes the stored request but then saves it again and still pushes it to the screen. The finished request comes back and the map screen keeps showing it. A request that is no longer active should stay deleted and should not reach the view. Separately, the presenter has no simple way to show the arrived-officer panel once the officer has arrived, or hide it otherwise. That panel should follow the arrival state. Finally, the cancel-session confirmation should keep working exactly as it does now.

In the status update handler of HelpRequestManager, when the response message fails the active-status check (among other things, it is neither "ARRIVED" nor "COMPLETED"), requestedHelpModel.delete() runs. Control then falls through to requestedHelpModel.save() and listener.updateRequestView(requestedHelpModel). So the record is written back right after it is deleted, and the fragment is told to show it. That is why an ended request keeps coming back. The fix is to return straight after the delete. A finished request then is neither re-stored nor handed to the view. I still need to check what the view should show once the request is gone, because the listener no longer hears anything on that path.

For the arrived panel, the presenter already has isPanelShown and togglePanel(). CancelRequestClickListener sets that flag to false before it toggles, so the toggle starts from a known state. I'll follow the same pattern and add an officerArrived field with a refreshView() method. The method sets isPanelShown from officerArrived and then toggles, so the panel is probably expanded when the officer has arrived and collapsed otherwise. Setting the flag outright, instead of flipping it, keeps repeated refreshes idempotent. Whoever learns of the arrival needs to set officerArrived and call refreshView(). That wiring is outside this method and still needs a look.

The tvCancel handler is a long anonymous class inside the dialog setup. CancelRequestClickListener already handles the feedback case for a given request. I'll give it a presenter-only constructor that passes a null request. When the request is null, onClick shows the same confirmation: it checks the network, loads the newest RequestedHelpModel ordered by "request_id DESC", uses the same dialog texts and colours, and calls HelpCancelConfirmListener. Behaviour stays the same, and the click logic lives in one place. It reads presenter.context, so that field has to be reachable from the listener.

Tests should pin down three things. First, a non-active status deletes the record, does not save it, and does not call updateRequestView, while ARRIVED and COMPLETED still save and update. Second, refreshView() shows or hides the panel according to officerArrived. Third, tapping cancel still shows the confirmation when the network is available and the toast when it is not.